The delay badge updater no longer builds because it still calls the old server-config accessor for the current line, and one branch writes the line name to a view field that does not match the badge layout. The badge should again show the selected line's name next to its delay colour.

DelayBadgeUpdater sets the halo or dot colour from the measured delay and then writes the current server's name into the view. It gets that name from ServerConfigUtils.getCurrentServer(). The server-config API now exposes the selection as getSelectedServerUrl(), which returns an object with a name, and SessionRestorer reads the line name the same way. So this class is left calling an accessor that no longer fits. I switch both branches to getSelectedServerUrl() rather than keep a compatibility shim, so that every caller uses one name for the selected line.

The first branch keeps its null check and keeps writing to nameText. In the second branch the text target is corrected to nameView. I still need to confirm against the view class that both fields exist as these branches expect. The second branch reads .name with no null check, which deserves a look. A test should set a selected line, run the updater for each delay state and assert that the name field shows that line's name.